The generated view-binding classes, including the one for activity_level_up_quest_add, extend a base type named `android.a.i`. They also call and override members with unclear one-letter names: `a`, `b`, `c` and `e`. Because of this they do not line up with the standard Android data binding library. They are also hard to read and hard to check against it.

These classes should subclass the library's real binding base class and override its real lifecycle methods under their proper names. The fix has to cover every binding class in the project, so they all behave and read the same way.

Today this binding class extends `android.a.i` and keeps `sIncludes` as `android.a.i.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor fills its views from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, calls `a(root)`, and then calls its own public `requestRebind()`. That method sets `mDirtyFlags` to 2 and then calls `e()`. The class also overrides `b()`, which just clears the flags, and `c()`, which reports whether the flags are non-zero. The comments already describe these methods by role, but the names hide what they mean. So I take them as the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and the base-class rebind request.

The tricky part is `requestRebind`. The class currently uses that name for its own "mark everything dirty and schedule" method, while the base method it calls is `e()`. Once I use the real base class, `requestRebind` probably is the base scheduling method. So I rename the local method to `invalidateAll()`, the library's name for "set the dirty flags and ask for a rebind". Its body then calls `requestRebind()` on the base. If I kept the local name, it would probably clash with the inherited method or call itself over and over. That is why I rename it and do not just swap types.

Everything else stays the same. The bindings array size is still 7: the root in slot 0 and six mapped ids in slots 1 to 6. The casts and the static id map keep their indexes. The root tag is still cleared before `setRootTag(root)`. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true before the first `executeBindings()`. The value 2 written in `invalidateAll()` only needs to be non-zero. Other classes write 1, and that difference is harmless. I also update the comments that say `c()` and `b()` so they name the real methods.

The same rewrite has to go into every sibling binding class: ChatbotMainBinding, CourseDetailInfoBinding, CustomModuleBinding and the rest. Otherwise the project mixes two base types. Any caller that uses the old public `requestRebind()` on these bindings to force a refresh still needs a look. It should probably move to `invalidateAll()`. The rest of `hasPendingBindings()` and the `bind` overloads still need checking so they match the new names.

A test should inflate the layout, or hand in a view tagged "layout/activity_level_up_quest_add_0", and check four things:
- `bind` returns a binding with all six public views set, and a view with another tag throws.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()` runs.
- It turns true again after `invalidateAll()`.

A compile check that each binding is assignable to `ViewDataBinding` would catch any class I miss.